The file cache's naming suggests an "internal" versus "external" storage split that does not match what the two directories are for. One holds cached text and the existence checks, and the other holds persistent data such as the saved switch info. The boolean that picks between them on the text read and write paths is also called "internal", which misleads callers about where files go. The names should say which directory is the cache directory and which is the files directory, so readers stop guessing. Behaviour, file locations and the public accessors must stay exactly as they are.

Today the cache class holds two static paths taken from FileUtils.getDirByType. Type 1 is stored as internalCacheDir and type 0 as externalCacheDir. existsInCache and readTextFromDir resolve against the type 1 path. The switch info is written with writeObjectAsync and read back with readSwitchInfoFile, both against the type 0 path. writeTextToDirNotify and readTextFromDirChecked take a boolean named internal. When it is true they go through getInternalCacheDir, otherwise through getExternalCacheDir. The convenience overloads pass true.

The problem is only in the names. The type 1 directory works as the cache area, and the type 0 directory holds state that must survive, like the switch info under "x7SwitchCacheInfo". Calling the second one "external" suggests removable or shared storage, which is probably not what getDirByType(0) returns. I still want to confirm that against FileUtils before settling on "files". Anyone choosing the boolean today has to reason about internal versus external storage. The real question is only whether the file belongs in the cache area.

So I am renaming the fields to cacheDir and filesDir, and the boolean to inCache. That covers writeTextToDirNotify, both readTextFromDirChecked and readTextFromRootChecked, and the field and constructor of AsyncTextReaderChecked, which carries the flag onto the worker thread. The ternaries keep the same polarity: true still selects getInternalCacheDir, so no call site changes meaning.

I am deliberately leaving getInternalCacheDir and getExternalCacheDir with their current names, even though they now return cacheDir and filesDir. They are public static methods. AsyncTextReaderChecked calls them, and other parts of the project probably do too. Renaming them would spread the change well beyond this file and risk a broken caller for a cosmetic gain. A later pass can add clearer names and deprecate the old ones once I have checked their users. For now the fields and parameters are what readers meet first, and fixing those is enough.

There are no behavioural edge cases, as long as every use is swapped consistently. The risk is a mix-up, for example the switch info quietly moving into the cache directory. That would make saved switches look lost after an upgrade, or get them cleared with the cache. So I am checking each use one by one. existsInCache and readTextFromDir must use cacheDir. Both switch info paths must use filesDir. The two getters must return the same objects as before. The constant switchCacheKey is untouched.

A test should pin the mapping rather than the names. getInternalCacheDir should equal getDirByType(1) and getExternalCacheDir should equal getDirByType(0). A text written through writeTextToDirNotify with the flag true should be readable by readTextFromDirChecked with true and by readTextFromDir. With the flag false, the text should land under the files directory. Saving the switch info and then calling loadSwitchInfo should return a SwitchInfo from the same location as before, so existing installs keep their stored switches.